The credit wallet registration steps presenter does not line up with its screen. Its tapped-step data type differs from the one the view's streams and render state carry. The terms-acceptance check also calls an unclear operator on the local use case's result. It should build and map that result into the tac-required state.

The presenter imports rm.FragmentTransactionsDetailBinding for tapped steps. Several of the view interface's subjects, such as chequeSubject, uploadSubject and bankScoreStepSubject, and the stateFlows field in PlateDetailAction use creditsteps.BankScoreStreamData. That type exposes paymentType, chequeSerial and nationalId, probably the values the presenter reads. I could rename every use in the presenter. Aliasing the import to BankScoreStreamData under the existing name is smaller and leaves the rest of the file untouched. It makes the name misleading, though, so a later rename is worth it.

In checkTacAcceptance, the result of useCaseTacReadAcceptLocal.call(Unit) goes through `.p { toTacRequiredState(it) }`. It is unclear what `.p` is. What is wanted is a plain map of the single result into toTacRequiredState before toObservable, so I use map. A test should check that checkTacAcceptance emits the tac-required action for both the accepted and the not-accepted result. It should also check that step taps reach the view with the right step, fund provider code and credit id.